The processing screen can't be dispatched yet. A DispatchFunction built from a ProcessingState, four one-argument handlers and a click callback has nothing to route to. The processing screen should render with its state and the handlers attached, and a click should run the callback.

PaymentUiUtils' companion object holds @JvmStatic helpers like content, which forwards a bullet's icon to BulletIcon. DispatchFunction resolves its targets by name, probably through a reflective lookup whose outcome is cached. Right now no helper takes a ProcessingState plus handlers, so that dispatch has no target. I'll add processingScreen to the companion with the same shape as Composables.screenContent and ScreenComposables.optionsScreen: the arguments in order, then the X.r_2 composer and a changed int. It calls composer.show with the label "processingScreen", records state and onFirst through onFourth as modifier entries, and passes onClick as the click action. @JvmStatic matters because the lookup probably expects a static method.

The test should check three things. The text is "processingScreen". The state is the same ProcessingState.Complete instance that went in. Each handler lands under its own key, for example the third handler as "onThird". Since onFirst and onFourth may be the same lambda, the test should also confirm that onClick is the sixth argument and not a handler.